The history filter sheet always shows the quick-date filter row. Sometimes there is no quick-date row to offer, yet the filter state cannot express that. The state should allow the row to be absent, and the sheet's list should then leave it out rather than render an empty or meaningless row.

Right now MonitoringHistoryFilterState holds a non-null QuickDateFilterListItem, and the state list it builds always has four parts in order: the date range title, the date range row, the quick-date row, and then the payment method items. There is no way to drop the quick-date row. A caller would have to build some placeholder item, and that placeholder would still be drawn by QuickDateFilterDelegate. I'll make the property nullable and add it to the list only when it is present. The other rows keep their order. Building a filler item whose option is null is not an answer: that item is still a real row and would still be bound.

Anything that builds or copies the state, probably the reducer handling QuickDateChanged and ResetFilters, needs a check, along with any reader that dereferences quickDateFilterListItem. Those readers now have to handle null. A test should check two things. With a null item, the state list holds the title, the range row and then the payment rows, and nothing else. With a non-null item, the list keeps it in third position.